Seeding the RNG through `setRng` currently chains every new HSM seed onto the full secured session data from the last pairing, and it writes the resulting request back over that session data. The RNG state should instead carry forward from the previously stored encrypted seed. On first use, when no seed has been stored yet, it should start from an empty seed, and it should save only the new encrypted seed. That way seeding stays independent of pairing data and does not overwrite the stored session.

Today `setRng` converts the hex seed to bytes and mixes in local entropy through `seedHelper.addEntropy`. It then wraps `getSecuredSessionData()` in a `Result.Success` and maps it through `cryptoHelper.setRng`. The result is written back with `setSecuredSessionData`, with errors mapped to strings. So the pairing session blob is used as the chaining input and is also overwritten by the seeding output. That couples two concerns that should be separate. Every reseed clobbers the session data that secure channel pairing relies on.

My plan is to read `getEncryptedSeed()` from the local data source. When it yields nothing, I fall back to `seedHelper.getEmptySeed()`. I pass that value as `previousSeed` to a `seedRng` extension on the crypto helper, together with the entropy-mixed `hsmSeed`. Because `seedRng` returns a `Result`, the chain needs `flatMap` instead of `map`. The output is stored through `saveEncryptedSeed`. Using `getOrNull` on the lookup treats a failed lookup the same as an absent one. That is acceptable for a first boot, though I should confirm it is the intended behaviour. A simpler path would be to keep `getSecuredSessionData` and just add the empty-seed fallback, but that would still overwrite pairing data.

`saveEncryptedSeed` is wrapped in `Result.Success` before `mapError`. If it reports failures by some other means, they would be lost here, so its return type needs a check. The data source needs `getEncryptedSeed`/`saveEncryptedSeed`, the helper needs `getEmptySeed`, and `seedRng` must exist. Tests should cover several cases. With no stored seed, the empty seed is passed as `previousSeed`. With a stored seed, that seed is used. The saved value equals the `seedRng` output, and the secured session data is never written.